Defender data reuses generic fields under misleading names. Bullet stats sit in `children`, reach in `height`, eat interval in `width`, lane in `tint`, and price in `row`. That makes skill code like the swallow damage hard to read and easy to break. The fields should carry names that say what they hold.

SwallowListener briefly raises the power of the host's first `Stats` in `children` to `swallowPower`. It applies the swallow damage to the prey and then restores `originalPower`, which EatSkill captured earlier from the same entry. The trouble is only naming. `children` holds bullet stats, the same way BlowfishSkill, BlockSkill, AttackCallback and BulletListener use it. So the defender data is getting purpose-named fields, `bullets` among them, along with `attackRange`, `attackSpeed`, `lane`, `twoCell`, `laneIndex` and `price`.

In this listener I only switch the three accesses to `bullets.get(0)` and fix the comment. The boost, damage and restore order stays exactly as it is. EatSkill must read `originalPower` from the same entry, or the restore would write the wrong value. Every other reader of the old names has to move in the same pass, and the data loading that fills these fields probably needs a look too.

A test should check that after a swallow the first bullet's power is back to its original value. It should also check that the prey took damage computed from `swallowPower`.